The meeting date chooser breaks on some event schedules. If no afternoon break is configured, building the time slots fails, because the code converts and splits a blank afternoon time. Events whose end time is past midnight, such as 6 PM to 2 AM, get no usable slots. Separately, when the availability lookup does not start, the "availability service started" state stays set, which can block later refreshes. All three cases should work.

Right now the slot builder parses `st_time` and `en_time` into `startTimeVal` and `endTimeVal` as time-of-day values. It then reads `morningTime` with a fallback hour of "12" when blank. `afternoonTime`, though, gets no such check: it goes straight into `UtilClass.convertfrom12hrto24hr` and then `split(":")[0]`. With a null or blank value, one of those calls probably throws. I'll give it the same guard as the morning value, falling back to "17", so `eveningInt` is always parseable, and update the comment to name both defaults. For the overnight case, the end time parses as earlier than the start, so I'll add one day to `endTimeVal` whenever `endTimeVal.before(startTimeVal)`. That's simpler than tracking a separate "crosses midnight" flag through the loop. An end equal to the start is not moved, since `before` is strict.

In the availability method, `objAvailabilityMeetingTask` is only executed when its condition holds. When it doesn't, `isStartAvailabilityService` keeps whatever value it had. If that value is true, later calls probably think a request is still in flight. So I'll reset it to false in the else branch.

Tests should pin down four things. A blank `afternoonTime` should yield slots using hour 17. A range such as 18:00–02:00 should produce slots that run past midnight. Equal start and end times should not be shifted. When the lookup is skipped, the flag should be cleared.